Friend-list listeners registered with OnTIMEventsListener can never be unregistered. Every fragment that subscribes leaves a permanent entry behind, so the list keeps growing as views are created and destroyed. A destroyed fragment's view should stop being notified of friend-list changes, and there should be a way to unsubscribe when a screen goes away.

Today the enum keeps a Vector of WeakReference<OnFriendListChangedListener>, created lazily when the first listener registers. The existing add method only appends, and the doc comment says so outright: entries are never removed, even after their referent is cleared. The weak reference keeps the listener from being held in memory, but a fragment whose view is gone can still be called while the fragment object is alive. Nothing ever makes the list shorter.

I'm adding a public removal method. It iterates with an Iterator and removes every entry whose referent is identical (==) to the given listener. That way duplicate registrations are cleared too, and iterator.remove lets the Vector be modified while walking it without a ConcurrentModificationException. If the list was never created, the method does nothing. Entries that have already been cleared are not pruned here. I'm updating the comment to say cleared references are skipped, not pruned. FriendListExtFragment calls the new method in onDestroyView. A test should check that a removed listener is not notified, that double registration is fully removed, and that calling remove before any add does not throw.